The product-by-collection query still types its product fragment as the old `ProductFragment` class and builds it with that class's mapper. The other product queries are moving to the shared `Product` fragment type, so this query no longer lines up with them. Callers who read `fragments().product()` from a collection result should get the same `Product` fragment type as the by-SKU, pretty-URL and Jalme Lia queries. Then one piece of code can handle products from any of these queries, and the project builds against a single fragment class.

Today `ProductByCollectionQuery.ProductCollection.Fragments` holds its fragment as `com.seldavel.data.entity.graphql.fragment.ProductFragment`. That type appears everywhere in the class: the field, the constructor, the `product()` accessor and the marshaller's local. The nested `Mapper` builds a `ProductFragment.Mapper` once and reuses it for every read. The other product queries now import and use `fragment.Product`, with `Product.Mapper` as the field mapper. This class is the odd one out, and anything that treats the collection's product as the same type as the others will not line up.

The fix is to retype every `ProductFragment` reference in this class to `fragment.Product` and swap the mapper to `Product.Mapper`. The existing code uses fully qualified names for the fragment type, and I keep that for the field, constructor, accessor, marshaller local and `ObjectReader` generic. The by-SKU query does the same, probably so the fragment cannot clash with a nested type of the same simple name. I also add an import of `fragment.Product`, and declaring the mapper as `Product.Mapper` relies on it. So I still need to check that nothing inside `ProductByCollectionQuery` declares its own `Product` that would shadow the import at that spot. If something does, I go back to the fully qualified name there too.

Behaviour should not change otherwise. The marshaller still writes the fragment only when `$product` is non-null. The mapper still reads through `$responseFields[0]` and delegates to the single reused mapper instance. The Javadoc note that `product` may be null still holds. Any callers of `Fragments.product()` on collection results now receive the `Product` type, so code that named `ProductFragment` explicitly needs a look.

A test should parse a collection response whose items have `__typename` "Product". It should assert that `fragments().product()` is a non-null `fragment.Product` with the expected fields. It should also check the null case: marshalling a `Fragments` built with a null product writes nothing for the fragment, and equals/hashCode behave consistently. A round-trip through the marshaller and back through `Fragments.Mapper` would confirm that reading and writing agree.